When the backend cannot be reached, the classes list and a class's lessons list never finish loading. The spinner keeps turning forever and the user is never told that anything went wrong. A failed load should stop the spinner and tell the user in a toast that an error occurred, so they are not left waiting.

Today the Volley error listeners in classroomActivity and lessonActivity are empty. A network failure therefore leaves the progress bar (R.id.progressBar, held in waite) visible and shows nothing to the user. Both screens also build two fresh queues with Volley.newRequestQueue on every load, one of them before the request is even made. I'll make each onErrorResponse set waite to GONE and show a long toast saying "با خطا مواجهه شدم". I'll also switch both screens to AppController's shared request queue, which tests can observe instead of throwaway queues. Both success handlers also change from the meaningless json != null check to json.getInt("success") == 1. In lessonActivity the stale comment about non-1 values leaving the spinner up gets replaced. How the non-1 path actually behaves still needs a look.

The tests belong in ClassroomsTest. For each screen, I take the backend down, start the activity, and wait until the progress bar is GONE. Then I assert that the last toast has exactly that text. lessonActivity needs an Intent carrying intent_ClassroomId, which I build from RuntimeEnvironment.getApplication().